The log-message builders in the batch recognition works still go through a `StringFormatter` class in a package of its own. Other files reach the same helpers through differently named packages and classes, so string-building code is spread over several utility copies. All log-string construction should go through the project's single common utility class, so there is one place to maintain. Log output must stay the same.

BaseBatchWork builds its log strings with `StringFormatter.newBuilder(...)`, imported from `common.outline.text.util`. It does this in three places: the "run:" message in `call()`, the "work cost time is: …ms" timing line after `work()`, and the "simpleClass has error: " line in `handleError`. Each call site chains `.append(...)` and `.toString()`. Related classes use other copies of the same helper, under several different packages, sometimes with a different class name (`StringBuilderUtil.create`, `StringBuilderHelper`). The cause is duplicated utilities. The logic itself is fine.

I'll switch the import to `app.common.util2.CommonUtils` and call `CommonUtils.newBuilderFrom(...)`. The surrounding calls already treat its return value as a builder that takes `.append` and `.toString`, so the chains stay as they are. I won't inline a plain `new StringBuilder` here. That would make this file differ from its siblings and defeat the point of sharing one helper. BatchRecSpecDao, ResultManager and the notepad classes are moving to the same helper, including `concatLong`. I still need to check that no other import of the old `StringFormatter` packages remains anywhere in the project.

Behaviour should not change. The only thing a test could pin down is that the logged text matches, for example that the timing line reads "work cost time is: <n>ms". The status handling, `BatchErrorEngine.errorHandle`, and the `BatchRecSpecDao` lookup stay the same.